If the user presses back while a Wi-Fi boost is still running, the activity finishes and is destroyed, but the boost's progress dialog stays attached to the dead window and leaks. When the activity goes away, the dialog should close and the boost should still finish cleanly.

Today onDestroy in MainActivity only calls super.onDestroy(). A boost started from wifiBoosterBttn shows a ProgressDialog and runs on its own thread. That thread can outlive the activity, so the dialog is left showing against a destroyed activity, and that is a window leak. The smallest fix is to dismiss progressDialog in onDestroy, with a null check because the user may never have started a boost. I don't want to stop the worker thread there. The run should still complete, and Wi-Fi should end up enabled rather than cut off midway. The worker probably dismisses the dialog itself when it finishes, and that still needs a look. A second dismiss of an already-closed dialog should be harmless.

The existing back-press test gets extended. It clicks the boost button and grabs the latest ProgressDialog through ShadowDialog. It then presses back and runs the controller through pause, stop and destroy. It asserts that the dialog is no longer showing, waits for Thread.activeCount() to return to its starting value, and checks that WifiManager reports Wi-Fi enabled.